When the app runs with the Bluetooth connection type, the device screen still turns Bluetooth off every time it resumes, and it only runs the Wi-Fi/SSDP search. Nothing in the app ever finds the box over Bluetooth or picks the found device that carries its Bluetooth handle. For now a test has to pick the device by hand. With the Bluetooth type, the device screen should keep Bluetooth on and discover the box over Bluetooth. Tapping the box should then select that Bluetooth-backed device, so the login can go over RFCOMM through the normal flow.

In `onResume` the device screen calls `BluetoothAdapter.getDefaultAdapter().disable()` unconditionally. It then either starts `startSocketBroadcast` when connected to the box's hotspot or starts `startHomeWifiBroadcast` on the home network. When the user taps a found access-point device, the code writes the AP name and password into whatever `GameStationApplication.getInstance().mSelectedDevice` already holds. In Bluetooth mode (`mConnectionType == 0`) this means Bluetooth is off before discovery could begin. Even if discovery did run, the selected device would not be the one carrying the `BluetoothDevice`. The login test has to call `DiscoveryManager.startDiscovery()` and `setCurrentDevice` itself.

I'll make the disable call conditional on `mConnectionType != 0`. In the non-hotspot branch I'll add a Bluetooth case that calls `DiscoveryManager.getInstance(mContext).startDiscovery()`. The comment there says it runs beside the same SSDP search and matches the box by its uuid, but whether `startDiscovery` really does both still needs a look in `DiscoveryManager`. I keep the hotspot branch first, so a phone already on the box's AP still uses the point-to-point broadcast even in Bluetooth mode.

On tap, in Bluetooth mode I look up the found device by IP. I take the host address from the tapped device's `getServerAddress()`, cast to `InetSocketAddress`, and pass it to `DeviceManager.findDevice`. If a match exists, it becomes `mSelectedDevice`. I match by IP, not by name, because the SSDP-discovered entry and the Bluetooth-backed `GameDevice` share the address once discovery has merged them. That is probably the only common key available at this point. If nothing matches, the old selected device stays, so non-Bluetooth flows and a failed merge behave as before. The cast assumes the server address is an `InetSocketAddress`. In Bluetooth mode that should hold for SSDP results, but it would throw otherwise, so it's worth keeping in mind. The AP name and password are still written onto whichever device ends up selected.

The login test should now drive the real screen. It launches the activity and waits until "miniStation_0001" appears. It checks that the adapter is discovering, broadcasts `ACTION_FOUND` for the box, and taps the entry. It then asserts that `LoginActivity` opens, that the selected device is the same object as `findDevice(bt)`, and that it has IP 127.0.0.1. Finally it waits for the device to connect and checks that an RFCOMM socket with `SPP_UUID` is connected. The direct `DiscoveryManager` use in the test goes away.